Several item fields in BlockCategories have placeholder names like itemBD, itemBE and itemAX. They say nothing about what they hold, so code and tests that use them are hard to read. They should carry names that match the items they register, such as the plasm ear and tail or the wild release potion.

In BlockCategories, many public static Item fields use opaque letter codes, even though the items they hold are registered with clear names. itemAI holds the SeedsSpiceItem registered as "seeds_spice", itemAS holds "nikuman", and itemBD and itemBE sit next to plasm. Tests and entities refer to these codes. In this test, the level-5 worn tail the viewer inspects is BlockCategories.itemBE, passed both to the ItemStack and to the cast to KemonoArmorItem. I am renaming each field after its registered item, such as plasmEar, plasmTail, wildReleasePotion and japariCoin. A comment or a local alias would leave every caller still using the code names. Dropping itemAF and itemAH also means the feed lists in KemonoEntity and PlasmForager now use japariman.

This is a rename only, so behaviour should not change. Every use has to be updated in the same step or the build breaks. That covers this test's stack and getArmorModel call, J7, J30, J19, J20, ServerRulesTest and probably others that still need a check. The existing tests should keep passing unchanged apart from the names. That shows the renamed fields still point to the same armour, potion and food items.